In the clan fight ranking list, a row that throws while being bound fails silently. It keeps whatever the recycled view last showed, so it can display another member's nickname, rank or avatar, and its click handlers can open that member's share or video. Such rows should appear blank and inert, and the error should be logged.

Right now `convert` wraps the whole row binding in a try with an empty catch. When anything throws partway through, such as a null `getUserInfo()`, the remaining fields never get set. The recycled `ClanFightItemBinding` then keeps the previous item's rank, nickname, popularity, rid, avatar and degree badge. Its share and video listeners stay attached and still point at the old data. The problem is the stale state, not the exception itself.

I'm keeping the catch-all and not adding per-field null checks, because the failure can come from many getters. Instead, the catch prints the stack trace and resets the row to a neutral state. It nulls the click listeners on `shareView` and `videoItem`, hides `degreeView`, sets the default avatar drawable, and clears the four text fields. I also need to update the comment above the try so it describes this reset. A test should bind a valid item, then rebind the same holder with an item that has null user info, and check that the texts are empty, the listeners are gone and the badge is hidden.